The root screen's back handling is broken. Pressing back on a tab other than home should return to the home tab. On the home tab, one back press should show the toast "再次返回退出程序", and a second press soon after should leave the app. Today that second press does not leave: the page's own back handler gets the press it tries to pass on. The tab behaviour also needs a test, including that an unpaid member tapping "广场" gets the fee dialog and stays on the current tab. Users currently cannot leave with a double back.

Today KmpBackHandler is a thin wrapper over the androidx BackHandler, and kmpBackHandlerDispatcher hands back the activity's raw OnBackPressedDispatcher. Its doc says onBackPressed() goes back past the handlers that are switched off. The trouble is a handler that is switched on and wants to let the press through from inside its own onBack, like the root screen's "press again to exit" branch. When it calls dispatcher.onBackPressed(), the dispatcher picks the topmost enabled callback, which is that same handler. So the press never reaches the activity, or it loops back into the handler. Flipping the enabled flag through state does not help either, because that flag only takes effect after recomposition, which is too late for the press being handled.

I plan to stop using BackHandler and own the callback myself. It is an OnBackPressedCallback that I remember, that reads onBack through rememberUpdatedState, and that gets its enabled flag in a SideEffect. A DisposableEffect adds it against the current lifecycle owner and dispatcher. While its onBack runs, it records itself in a file-level "handling" field, and a finally clears that field. kmpBackHandlerDispatcher now returns a small KmpBackDispatcher that wraps the real dispatcher and is remembered per dispatcher. Its onBackPressed checks whether a handler is mid-onBack. If one is, it disables that handler, dispatches, and enables it again. If none is, it just dispatches. The press then falls through to whatever sits below, which is the activity's own exit.

Edge cases: the handling field has to be cleared even if onBack throws, hence the finally. Re-enabling right after dispatch keeps the handler live for later presses. Calls from outside any handler behave as before. The return type changes, so every caller of kmpBackHandlerDispatcher probably needs a look; callers that want the raw dispatcher can use .dispatcher.

The test should use a RootScreen with a callback added beneath it on the activity's dispatcher, which records leaving. It should go to "我的", tap "广场" as an unpaid member, and see the fee dialog while my page stays shown. Then back returns to home, and the next back warns with "再次返回退出程序" without leaving. The toast takes longer than the page's 800 ms window on the real clock, so the next back warns again. After that, running the main looper one task at a time for about 300 ms keeps the next back inside the window, and that press must reach the activity callback.